MessageQoSEventImpl relays QoS events to the SDK's registered callbacks, but its handling code is untidy. The unarrived-messages path keeps the callback in a raw Function1 and builds the fingerprint list as a raw Collection. Because of this, the compiler cannot check that the callback actually receives a list of string fingerprints. Both callback locals also have names that start with an uppercase letter, as if they were types. Tidy this up so the types are checked and the names follow normal Java conventions. Behaviour for existing callers must not change.

When packets are judged undeliverable, the handler logs the count and reads ImSdk.INSTANCE.getUnarrivedQoSEventCallback() once into a local. If the callback is non-null, it copies each packet's getFingerPrint() into a new ArrayList and passes that list to the callback. The local is a raw Function1 and the list is a raw Collection, so nothing ties the element type to what the callback expects. The received-message path already uses Function1<String, Unit>, but like the other path it names its local with a capital letter (HasReceivedMessageEventCallback). Both capitalised names read like class names.

I'll declare the unarrived callback as Function1<List<String>, Unit> and the destination as List<String> built with new ArrayList<>. The java.util.Collection import then becomes unused, so I'll replace it with java.util.List. I prefer List over keeping Collection<String>: the callback gets an ordered list, and List matches that. The getter's declared return type still needs a look to confirm it is compatible with Function1<List<String>, Unit>. If it is not, the assignment will not compile. Next I'll rename both locals to lowerCamelCase and update their null checks and invoke calls to match.

Runtime behaviour does not change. The callback is still read once, so the null check and the call use the same reference. The copy still passes fingerprints through as-is and in list order, including duplicates and nulls. The sizing through collectionSizeOrDefault(eventList, 10) stays as it is. A test should register a capturing unarrived callback, fire the event with several packets, and assert the callback gets the fingerprints in order. It should also check that nothing is thrown when either callback is null, and that the received-message callback gets the exact fingerprint passed in.